On the friend validation detail screen, the processing indicator gets dismissed whenever any friend operation result arrives, even one for a different user. It should only go away when the result for the friend being shown comes back. Also, the reply dialog opened from the reply button is built and shown without being kept. It should be tracked the same way the other reply path tracks its dialog.

In onEventMainThread(FriendOperateEvent), hideProcessingDialog() runs first. Only after that is the event's uid compared with friend.uid, with an early return when they differ. So a result for some other user dismisses this screen's spinner while our own request is still pending, and no toast follows because of that return. The fix is to move the hide call below the uid check. That way an unrelated event leaves everything untouched, and a matching event hides the spinner before the result branches. I keep the early return rather than wrapping the handler in a conditional, because the existing structure already reads cleanly.

For reply_button, the InputDialog.create(...) result is shown and then discarded. That is unlike showReplyDialog, which keeps its dialog in replyDialog. I assign the result to the existing replyDialog field and then call show() on it, and I update the comment to match. The field is probably used elsewhere, perhaps for dismissal, and that still needs a look. Each tap still creates a fresh dialog, so an earlier one is simply overwritten.

A test should post a FriendOperateEvent with a non-matching uid and check that the processing dialog stays visible. It should then post one with the matching uid and check that the dialog is hidden and the success toast shows when the result is 0.